Dialog button callbacks are inconsistent across the app. The listener interface and its event type are imported from several different packages, and the callback's generic name does not say what triggers it. One shared listener type is wanted, with a callback clearly tied to a dialog button press, so handlers are easier to find and implement correctly.

In this file, MenuListener implements onAction(event: ActionEvent), with ActionEvent coming from app.action. It branches on kind: kind 5 opens the shop, and every other kind shows the image-picking bottom sheet. Elsewhere the same callback imports ActionEvent from app.event, app.dialogevent, dialogs and app.events. DialogButtonListener is likewise spread over app.dialogs, listeners, dialoglisteners and app.admin.actions. Because of this scatter, it is hard to tell which interface a given class satisfies. I am putting both types under app.dialog and naming the method onButtonClick, which says when it fires.

The edit here is small. I switch the import to app.dialog.ActionEvent, rename the override, and leave the kind branching unchanged. MenuListener's interface declaration still needs a look to confirm it points at the unified listener. Every other implementer, including anonymous objects, and every caller in AppUiUtils has to move in the same step. Otherwise compilation breaks. A test should check that pressing a dialog button reaches onButtonClick and that kind 5 still opens the shop.